The native-ad string settings class still reads its seven string settings through the old shared config singleton, its settings map and the old key holder. Elsewhere in the app, ads, analytics, settings screens and link handling read configuration through the premium helper singleton, its configuration object and the shared config keys. This leaves two paths to the same settings and keeps the class tied to a type the project is retiring. The seven getters should read from the same source as the rest of the app. What each returns, including the empty-string fallback, must not change.

Today AdsConfigStrings extends AdsConfigBase and overrides getStringSetting1 through getStringSetting7. Each one fetches the instance from AdsConfig.companion.getInstance() in package sh. It looks up its key in the instance's settings map using uh.ConfigKeys.STRING_SETTING_n, casts the result to String, and returns it if it is non-empty, otherwise an empty string. The boolean flag is never read. The comments explain that a null value fails on length() and a value of another type fails on the cast.

The need comes from the rest of the codebase. The click handler that opens LINK_URL, the settings screen checking isPersonalizedAdsAvailable, the AppLovin revenue listener, the exit-ad resume coroutine and the interstitial path are all moving to premiumhelper.PremiumHelper. The banner cache is moving its key reference to config.ConfigKeys, and the helper returned by PremiumUtils.getHelper() is now typed as PremiumHelper. If this class stays on sh.AdsConfig and uh.ConfigKeys, it is probably the last reader of those types. It also risks reading a different instance or key set from everything else, so the native-ad strings could drift from what the premium helper holds.

I will keep the change mechanical. The import becomes premiumhelper.PremiumHelper. Each getter obtains PremiumHelper.Companion.getInstance(), reads from its configuration field instead of settings, and uses config.ConfigKeys.STRING_SETTING_n with the same suffix it used before. I keep the local variable name adsConfig so each body reads as it did. The cast to String and the length check stay exactly as they are. I considered folding the seven near-identical bodies into one private helper that takes a key. I am not doing that here, because this step is about switching the source, and a structural rewrite would make the move harder to review. The other call sites also keep their inline getInstance() calls.

The edge cases are about whether the new lookup returns the same thing. I need to confirm that config.ConfigKeys defines STRING_SETTING_1 through STRING_SETTING_7. I also need to confirm each key carries the same identifier and default as its uh counterpart, otherwise a getter could quietly return a different value. I also need to check that configuration.get on PremiumHelper returns an Object the String cast accepts, as the old settings map did. If the new get is typed so the cast becomes a compile error or changes meaning, that needs attention. Null and wrong-type behaviour are not something I am changing in this step. The class Javadoc still says "shared AdsConfig instance", which may be worth rewording so it does not point at the old type.

Beyond this file, I should search for any remaining references to sh.AdsConfig, its companion field and uh.ConfigKeys. If none are left, those types can probably be removed separately, but that needs its own check. The other files in this move already use PremiumHelper.Companion, the Kotlin-side PremiumHelper.getInstance(), PremiumHelper.current or PremiumUtils.getHelper(), so this class will match them.

A test should pin the contract for each of the seven getters against a PremiumHelper configuration. When a key holds a non-empty string, that string comes back unchanged. When it holds an empty string, the result is the empty string. The result is the same whether the flag is true or false. It is also worth asserting that each getter reads its own key, so a mix-up such as getStringSetting4 reading STRING_SETTING_5 would be caught.